The video detail screen cannot show who uploaded a video, and viewers cannot like a video or like its uploader. The app's video API only covers the newest list, search, own videos, tags, comments and publishing. We need the client to fetch a video's uploader and send both kinds of like to the server, so the detail page can offer them.

VideoApi is a Retrofit interface that returns rx Observables. Its write calls, such as commitComment, post form-encoded fields. commitComment sends VideoID, UserID, Session and Content and returns a String. Nothing in the interface fetches a video's uploader or records a like, so the UI has no way to do either. I'll add three methods in the same style, each marked @FormUrlEncoded and @POST. The first, for the uploader, posts VideoID and UserID to video/user and maps the response straight to UserEntity, which is why that import is needed. The second likes the video and the third likes its uploader; both return String like the other write calls. The like flag is an int field rather than a boolean, so the server probably expects something like 1 or 0. That still needs to be checked against the backend.

The video-like call sends Session, the same way commitComment does. The uploader-like call, video/userLike, sends no Session. I should confirm the server really accepts it without one instead of assuming. The presenter and the detail view that use these calls also need to change. A test should mock the web server and check the paths, the field names (VideoID, UserID, Session, Like) and the int value sent for Like. It should also check that the video/user response parses into a UserEntity.